The login response handler is built on single-letter types and methods (com.loopj.android.http.c, org.json.b, callbacks named a, lookups named f). These probably do not match the published async HTTP and org.json APIs, so the login flow neither builds cleanly against them nor reads clearly. Login must keep working: dialog hidden, status parsed, message shown.

Right now LoginResponseHandler extends com.loopj.android.http.c and overrides two methods, both named a. One takes a status code and an error byte array and handles failure. The other takes only the response bytes and handles success. On success it builds a String from the bytes, wraps it in org.json.b and reads "success" through f. Those short names are unclear and probably don't resolve against the real library jars. The registration callback and the merchant and product parsers use the same pattern, so I'm moving them all together onto AsyncHttpResponseHandler and the standard JSONObject and JSONArray calls.

The handler should extend AsyncHttpResponseHandler. It then overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]), which means importing org.apache.http.Header. The bodies stay as they are apart from the JSON object type and lookup. Both paths still hide loginForm.progressDialog first, and the failure branch still works from statusCode. The lookup becomes getString("success"). That throws JSONException when the key is missing, and the handler already imports JSONException, so the existing catch probably covers it, but I want to confirm. The extra headers and throwable can go unused for now. A test should check three things: "success":"true" takes the success branch, a non-true value does not, and a failure status hides the dialog and shows the error.